The game scene code is hard to follow because many names say the wrong thing. The per-flight timer is called `baseAngle`, the arrow's heading is `timeScale`, the two bow string halves are "limbs", the per-frame previous position is "launch", the applied force is a "pull offset", and sprites reference texture regions whose names don't match what they show. Texture keys are typed as plain objects, lists are untyped, and the ad position is the bare number 81. Every name should describe what it holds, and the game should look and play exactly as it does now.

Right now the scene keeps `baseAngle`, which the arrow updater increments by elapsed seconds each frame and compares with 15 to end a flight; it is a timer, not an angle. `timeScale` holds the result of atan2 over the arrow's movement since the last frame and is passed to `setTransform`, so it is the arrow's angle. `arrowLaunchX/Y` are overwritten every frame with the current sprite position, so they hold the last position rather than a launch point. `pullOffsetX/Y` become the force applied each frame. `lowerBowLimb` and `upperBowLimb` are the two thin string segments stretched from the bow points to the draw handle. `sceneController` is the `BubbleRow` whose `setRunning` and `shiftRows` are called from `showResult`. Each of these gets a name matching its role: `flightTime`, `arrowAngle`, `lastArrowX/Y`, `arrowForceX/Y`, `lowerString`/`upperString`, and `arrowRow`.

The texture wiring has the same problem. The background sprite is built from `gameBowRegion`, the bow from `gameCannonRegion`, the aim indicator and arrow from `gameBackgroundRegion`, and the clouds from `gameArrowRegion` and `menuOptionsRegion`. The main menu uses `menuPlayRegion` for its background and the same arrow and options regions for clouds. I want each sprite to reference a region named for its image: `gameBackgroundRegion`, `gameBowRegion`, `gameArrowRegion`, `cloud1Region`, `cloud2Region`. The resource holder's fields have to be renamed to match so that each sprite keeps drawing the same image it draws today. That file needs a careful look so the rename does not reshuffle any images. The field `engineScene` is the camera, since it receives the HUD, gets re-centred at 400,240 and drives the parallax layers. It becomes `camera` in the base class. `ParallaxLayer.setLayerOffset` is really a speed in offset per second, as the menu comment says, so it becomes `setScrollSpeed`. All of these cross-file renames have to land together: the base scene, the resources class, `ParallaxLayer`, `MainMenuScene`, `ArrowPhysicsUpdater`, and `SpriteSyncUpdater`.

I could leave the names and add comments, which is roughly what the current comments do ("baseAngle... acts as the flight timer"). But comments can't keep up with every use site, and the misleading names spread into the updater classes. Renaming fixes the meaning at every use site at once.

The smaller cleanups follow the same reasoning. The texture constants are declared `Object` and assigned in the static block. Declaring them `String` with inline values makes them real constants without changing their values, and the static block keeps only the fixture definitions. Giving `bubbles`, `sprites`, `effects` and `hudChildren` element types lets the `(c_2)` casts in the detach loops go. I leave `removedEntities` raw, because I'm not sure of its element type without checking its uses. `showAd(false, 81)` becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1 and so the same value. The star-threshold loop carries a duplicate array reference and a second index that always equals `i`. Collapsing those gives identical behavior, including what happens with more than two entries, which is a separate question.

The edge cases are mostly about not changing behavior by accident. `SpriteSyncUpdater` guards each string with a condition that is always true (`x != null || x == null`). Dropping the guard keeps the updates running every frame and the same failure on a null string. The flight reset still checks x > 900, y < -100 or the timer reaching 15, and still requires the row not to be running and arrows to remain.

Tests should pin down that, for one frame of arrow movement, `arrowAngle` equals atan2 of the delta from `lastArrowX/Y`, and that `lastArrowX/Y` then hold the current position. They should check that `flightTime` accumulates and resets to 0 under the existing conditions. On the visual side, I'd compare the game and menu scenes before and after to confirm that every sprite, cloud and background shows the same image and that the clouds scroll at the same speed.